When the game is closed from the phone itself (File, Close MIDlet) instead of through its own Exit menu, the phone does not reliably stay on its launcher afterwards. The game's shutdown still reports itself destroyed even though the phone has already destroyed it. Closing from the phone should leave the launcher as the current MIDlet, just as exiting from the menu does.

Right now, when the game loop in GameCanvas ends, it pauses if needed, stops the sound and always calls NET_Lizard.instance.notifyDestroyed(). That is correct when the player leaves through the menu. When the phone closes the MIDlet, though, it calls destroyApp first, and destroyApp only sets canvas.running to false and stops the sound. The loop then finishes on its own thread and calls notifyDestroyed for a MIDlet the phone has already taken down. By then the launcher is probably the current MIDlet, so that late call can disturb it. I want notifyDestroyed to run only when the game leaves by itself. The MIDlet already knows which canvas it owns, so destroyApp can clear canvas, and the loop can check NET_Lizard.instance.canvas == this before notifying. For that check, canvas has to become package-visible instead of private.

To test it, I extend exitAsksFirst. After the menu exit, it waits until the current MIDlet is the phone's launcher. Then it restarts the game and calls Common's private startLauncher through reflection, which stands in for the phone's close action. It waits for the game to stop and gives the late thread a short sleep. Finally it asserts that the launcher is still the current MIDlet.